The web screens in the app misbehave in several related ways. Pressing any key, not just Back, closes the screen when the current page's URL contains "error". Phone links written as "tel:123" instead of "tel://123" load in the WebView instead of opening the dialer. A single failed image or script replaces an already loaded page with the network-error layout. Links to other hosts open inside the WebView that carries the app's ykfAndroid interface. The WebView is never released when the screen closes. All web screens should dial phone links, show the error layout only when the page itself fails, close only on Back, send off-host links to the system, and free the WebView on exit.

Today `onKeyDown` checks whether the URL contains "error" before it looks at the key code. Any key, including volume keys, calls `finish()`. Because there is no return afterwards, a Back press on an error page can also fall through to the `canGoBack()` branch and call `goBack()` on a screen that is already finishing. I'll make the finish path check for `KEYCODE_BACK` and return true, so the event is consumed and nothing else runs.

`onDestroy` calls `super.onDestroy()` first, then clears caches, but never detaches or destroys the WebView. The WebView and its page stay alive after the activity is gone. I'll do the WebView cleanup first: remove the view from its parent `ViewGroup`, then call `destroy()`, and call `super.onDestroy()` last so the view is torn down while the activity is still intact. The cast of `getParent()` assumes the WebView is still attached when `onDestroy` runs. That is probably always true here, but I want to confirm it for each screen, since a null parent would crash on exit.

In `shouldOverrideUrlLoading`, `contains("tel://")` misses the common "tel:" form and could also match "tel://" anywhere in an ordinary URL, so I'll use `startsWith("tel:")`. Every other URL is currently loaded in place. I want only same-host navigation to stay in the WebView and everything else handed to `ACTION_VIEW`. The host comparison belongs in `CustomWebViewSettings` next to the existing cache helper, so every screen uses one shared rule instead of each doing its own string matching. `onReceivedError` fires for sub-resources too, so I'll gate `setNetError()` on `request.isForMainFrame()`.

The same five defects exist in the insurance, social security card, handling guideline and web count activities, and each needs the identical treatment. Tests should cover these cases:
- A non-Back key on an error URL does not finish the screen.
- Back on an error URL finishes it and does not call `goBack`.
- "tel:" links start the dialer.
- A link to another host starts `ACTION_VIEW` rather than loading.
- A failed sub-resource request leaves the page visible.
- After `onDestroy`, the WebView is detached and destroyed.